The empty bottom-bar lambda of the sport notifications screen is written against the short, unclear names m_2, w_2 and Unit.a. It does not fit the rest of the notifications code, which uses the public Compose runtime API, and it is hard to read or check. It should keep its current behaviour: skip when Compose allows it, render nothing, and open and close its trace section under the same key. The only difference should be that it is written in the standard Compose and Kotlin names.

Today EmptyContentLambda is a Function2 that casts its first argument to m_2 and its second to a Number. If the low two bits of changed equal 2 and composer.i() is true, it calls composer.M() and returns. Otherwise it calls w_2.U with key 950283816 and the source tag, then w_2.T, each only when w_2.L() holds. It returns Unit.a. Matched against the runtime, these are the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd on Composer and ComposerKt. Unit.a is Unit.INSTANCE.

I am rewriting the calls under those names instead of wrapping the short names in helpers. Wrappers would keep the unclear types in the signature, and they would not line up with SportNotificationsComposables. That class is moving to ComposableLambdaKt.composableLambdaInstance with the same key 950283816, so both need to be on the real runtime types. The Kotlin screen casts emptyContent to a composable lambda for bottomBar, so invoke must keep taking a Composer plus an int.

The order and conditions stay as they are. The early return on skip still comes before any trace call. The start and end checks stay paired, so a section that gets opened is always closed. The key and source string are unchanged. A test should render the screen's bottom bar once and check that nothing is drawn. It should also run a recomposition where changed marks the input as unchanged and the composer is skipping, and confirm that skipToGroupEnd runs and no trace events are emitted.